When a map switches from Baidu to Google and then back to Baidu, or the other way round, the map shown on the page is no longer the one that receives commands. A fresh engine view is created on each switch, but the old child of that type is simply made visible again. Markers, camera moves and other calls then go to a view that is not on screen. After switching back to an engine, the visible map should be the one the component controls, and the stale view should be released.

Today, each engine branch of the switch logic builds a new engine view, cBaiduMapView or cGoogleMapView. The Google branch then assigns it to mMapView and points LocationMarkerController at it, and the Baidu branch probably does the same. Each branch then loops over the children: a child of the other engine is set INVISIBLE, and a child of the same engine is set VISIBLE and marks hasChildView. The new view is added only when hasChildView stays false. So on a return trip to an engine, the old child is shown while mMapView refers to a new view with no parent. getMapView() returns a detached view, and every command goes to it.

I could keep the old child and drop the new one, making mMapView point at the existing view. But the new view is already created and wired up, and the Baidu branch registers its map-loaded callback on it, so reusing the old one would mean unpicking all of that. Replacing is simpler. When the loop finds a child of the same engine, it calls onDestroy on that child to release its map resources, removes it with removeViewAt(i), and adds the new view at the same index i with MATCH_PARENT layout params. hasChildView stays true, so nothing is added twice. Keeping index i preserves the z-order relative to the hidden other-engine view and any other children. Because one view is removed and one added at the same spot, getChildCount() does not change during the loop. The instanceof check that follows then sees the new view, which is the same engine type and not the other one, so it is left alone. Both branches need this change, along with their comments.

A test should create the map view through the view manager and attach it to an activity. It should then switch to Google and back to Baidu, and assert that the parent of getMapView() is the component itself.